The icon slots in the debt screens' composable lambdas draw their icons through an opaque helper, M.y1_2.a. Other call sites use the named Material 3 icon composable. Switch these slots to the readable Material 3 call so the icon code is consistent and easier to follow. What is drawn should not change.

Right now SlotLambdas, case 0, draws AddIcons.add() through M.y1_2.a. It passes a null content description, a null modifier, a 0L tint, the composer, and the flag values 48 and 12. Case 1 already uses the readable TextKt.Text. The unclear helper appears to take the same argument shape as the Material 3 IconKt.Icon entry point. Because it is an unclear name in the middle of otherwise readable composable calls, I want to use the named call directly. I'll keep every argument, including 48 and 12, unchanged, so tint defaults and changed-flag bits behave exactly as before.

I prefer this to routing through a local wrapper such as IconComposables.icon. That is another indirection, and sibling classes are moving off it. The same swap has to happen in ContentLambdas, NavContentLambda, the outlined-button lambdas, HomeSummaryContent and ScreenContentLambda. In the last two, x.c_2.a also becomes SpacerKt.Spacer, and the unused imports go. A test should check that the add icon in this slot still renders with default tint and size.